The book download request still reads the server root and its JSON-to-map helper from the old service constants class. The newer request classes use the shared constants class instead. Two copies of a server root that can change at runtime can drift apart, so a download could go to a stale host after another request has moved it. Please move the download request onto the same constants source. Also, the online download constructor never keeps the user token it is given, while the offline constructor does, so later steps that need the token behave differently depending on which constructor built the request.

Today BookDownloadRequest builds every URL from ServiceConstant.SERVICE_SERVER_ROOT. That happens in both constructors (offline "package?state=offline" and online "downloadBook?state=online") and in updateRequestUrl. When a response carries "responseMsg", the class writes that value back into ServiceConstant.SERVICE_SERVER_ROOT and rebuilds its URL. The invalidFields handling also calls ServiceConstant.jsontoMap. Meanwhile the new request2 classes (TeacherAnnotationRequest, ReadingSpeedRequest, StudentAnnotationRequest) all read ServiceConstants.SERVICE_SERVER_ROOT from com.rentalio.services.constants.

The core problem is that the server root is mutable shared state living in two places. If this class updates ServiceConstant's root, the request2 classes won't see the new host. If something updates ServiceConstants, this class keeps downloading from the old one. The fix is to make ServiceConstants the single source here too. That means switching the import and every reference, including the assignment in the responseMsg branch and the jsontoMap call. ServiceConstants needs to expose a writable SERVICE_SERVER_ROOT and a jsontoMap with a compatible return type, because the result is cast to HashMap<String, Integer>. That is worth confirming before I switch. I'm not keeping the old class around as a forwarding alias. Syncing two static fields is exactly the drift I want to remove.

Separately, the second constructor adds the usertoken header but never assigns the userToken field, unlike the first constructor. Whatever reads that field later, probably hash or retry related code, would see null for online downloads. I'll assign it right after the header, mirroring the offline constructor. Nothing else in the constructors changes: both still add the "hash" header from createHash on the built URL.

Other places probably still import the old ServiceConstant and should be migrated the same way. I'll search the project for remaining references. If anything still writes the old root, the split persists. Whether the old class can then be deleted depends on that search.

A test should check three things. First, both constructors produce URLs prefixed with the current ServiceConstants.SERVICE_SERVER_ROOT. Second, a success response containing "responseMsg" updates ServiceConstants.SERVICE_SERVER_ROOT and the request's URL. Third, a request built with the online constructor retains the user token it was given. A check that invalidFields still maps into the error map would cover the helper swap.